The inventory screen's overview page, where a user searches for a product across all shopping lists and creates new lists, has no automated coverage. A regression in search, in jumping to the list that holds a found item, or in creating a list under the default name could ship unnoticed. Add a test that starts the screen on the overview page. It should search for an item and confirm the result row shows the item and its list, then confirm that tapping the row opens that list with the item highlighted. It should also confirm that creating a new list saves it locally and reaches the server.

The existing tests in InventoryListActivityTest focus on a single list page, for example the case where a ticked item moves down and reaches the server. The overview page is the first pager item, with product_list_view, the inventlist_search_text field and the create_shop_invent button. Nothing exercises it. I want one end-to-end test of what a user actually does there. It does not need to check each widget separately.

To land on the overview, I use MyRememberInfoPreferences to set the remembered current list to "ShoppingListPager" before the activity starts. That is probably how the activity decides which page to restore, and it is less fragile than swiping. I then check that mPager.getCurrentItem() is 0. The data comes from ShoppingListTestSupport.uploadList with two products, one apple and one milk, on a list named 周末采购. Typing "牛奶" should leave exactly one row, milk, with its list name in product_belong_invent_name. Filtering is likely asynchronous, so I wait with ShoppingListTestSupport.waitFor instead of asserting right away.

Clicking that row should move the pager to item 1. It should also mark the product on the list, so isChangeColor on the milk entry, which is index 0 in productList, becomes 1. After returning to page 0, I wait until the overview again shows one row. That confirms the page has settled before I press create.

For creation, the local store should then hold two lists, with the new one first. I am inferring that ordering from getShoppingListsFromLocalWithoutDelete, and I should confirm it before relying on index 0. The new list's rename should equal the inventlist_default_invent string. Its status should reach 24, which I take to be the synced state, and the stub server's admin "lists" query for this MAC should contain the new name. The one edge I worry about is whether the search filter still applies when I come back to the overview. The count-of-one wait covers that either way. No production code needs to change.